The student home screen test checks that tapping the Mathematics homework card opens HomeworksFragment with "Fractions" shown. Nothing checks that the Timetable footer shortcut opens the timetable screen. That path should be covered so a broken shortcut gets caught.

Today the StudentHomeJobsTest case taps the "واجب بيتي - Mathematics" card. It then asserts that run.top() is a HomeworksFragment and that the section shows "Fractions", and the test ends there. The footer shortcuts on the home screen are never tapped in this flow, so a broken or rewired Timetable entry would not be caught. I extend the same test rather than writing a new one, because it already sits on the homework screen. One back() call probably returns to the home list, where the footer is reachable.

After returning I call run.tap("Timetable") and assert that run.top() is a TimeTableFragment, which needs the import next to the other fragment imports. The edge case is whether back() really lands on the home view and not some intermediate state. If the footer label text differs, tap would fail. I still need to check that "Timetable" is the exact visible label. No production code has to change.